The Robolectric test harness can start the local backend and mail server, but there is no way for a test to talk to the backend directly. Tests that exercise logging in have to go through the app UI just to create an account first. We need tests to be able to seed the server, registering a doctor with a known e-mail and password, so that a login test can reach the dashboard with real credentials.

Right now the test helper class only has `start()`, which lazily brings up `BackendServer` on port 18080 and the GreenMail instance. Nothing lets a test send a web method itself. For a login test I need an existing doctor account. Driving the registration screens through `AppDriver` would make every login test depend on the signup flow. A login test should instead seed the server directly. So I'll add a generic `call(method, keysAndValues...)` that posts a URL-encoded form to `http://127.0.0.1:18080/<method>` the way the app sends its web methods, and returns the reply body as a UTF-8 string. It calls `start()` itself, so a test can call it without setting anything up first. Keys go in raw and values are encoded. Pairs are read two at a time, so an odd-length argument list would fail on the missing value. That's acceptable for test code.

On top of that, `doctor(email, password)` calls `Insert_User` with plausible fixed profile fields and returns the e-mail so tests can chain it. I'm not checking the reply body for success. If registration fails, the login step will fail visibly anyway. `AppDriver` then needs a `login` that launches the app, fills in `etUserName` and `etPassword`, clicks `btnLogin` and waits for `DashboardActivity`. A first test should check exactly that a seeded doctor reaches the dashboard.